The diff callbacks for the screen-share clarity options and the search-together video list still compare items through `oldDatas`/`newDatas`. They need to read the lists their subclass passes in, so the callbacks stay correct and consistent with the base class. Row identity and rebinding behavior must not change.

Today `areItemsTheSameThrowException` in the clarity callback matches rows by `type`. `areContentsTheSameThrowException` compares `desc` and `needVIP`, all read through `oldDatas` and `newDatas`. The search-together callback passes `mOldDatas` and `mNewDatas` into `BaseDiffCallback<Any>` and then reads the other names. That is probably the same data reached through the base class. The cleanest fix is to read `mOldDatas` and `mNewDatas` directly, since those are the lists each subclass hands in. Renaming things inside `BaseDiffCallback` would touch every caller for no gain. Whether `oldDatas`/`newDatas` go away or change in the base class still needs a look.

The comparison logic stays exactly as it is. Identity is keyed by `type`, and a changed `desc` or `needVIP` rebinds the row rather than replacing it. The search-together callback still rejects items of different classes. Other subclasses of `BaseDiffCallback` probably need the same update, and I will check them. A test should diff two clarity lists that share a `type` but differ in `desc`. It should confirm a change event, not a remove plus insert, and that unchanged rows produce no updates.